The checkout confirmation screen misbehaves in several ways. Choosing another address closes the screen as soon as the address list opens, so the chosen address is never applied. Tapping confirm before checkout data has loaded can crash. The per-kilogram discount label can show a wrong or untidy figure, such as a rounded-up factor or "8.0" instead of "8". Amount fields may react more than once per edit, and the countdown keeps running after the user moves on to payment or the order page. All of these should behave correctly.

The screen's onPause passes four simple class names to ActivityNavigator.finishActivities, and one of them is CheckoutConfirmV2Activity itself. Any pause therefore finishes this screen. That includes launching the address list for a result, so by the time the address comes back the activity that asked for it is already finishing. I want pausing to clear only the earlier screens in the flow: CheckoutSeriesActivity, TransMethodV2Activity and FreightCalculateV2Activity. I'll drop this screen's name from that call and keep the other three. An alternative is to skip finishing only while a result is pending, but the screen never needed to finish itself on pause, so a flag would just add state.

In the btn_comfirm branch the guard reads `checkout == null || checkout.isUse_discount()`. A null checkout passes the guard and then fails on `checkout.getWeight()`. A leading return when checkout is null fixes this, and the inner test becomes just `checkout.isUse_discount()`. The button does nothing until the checkout data has arrived, which is the only sensible behaviour since every later calculation reads from checkout.

The discount label has two faults. First, `new BigDecimal(double)` carries the exact binary value, so a factor like 0.8 can sit a hair above 0.8, and `RoundingMode.UP` to two places then lifts it to 0.81. Building the BigDecimal from `String.valueOf` uses the decimal text and avoids that. Second, the "whole number" test, `Math.round(kgFeeDiscount) - kgFeeDiscount == 0`, asks whether the factor itself is an integer. Inside the `> 0 && < 1` guard it never is, so the code always falls through to `kgFeeDiscount * 10` as a double, which can print "8.0" or a long binary tail. The test should ask whether the factor times ten is integral. I'll do that with `BigDecimal.valueOf(...).movePointRight(1).stripTrailingZeros().scale() <= 0`. Integral values print through `Math.round(kgFeeDiscount * 10)`, and the rest print through `toPlainString` on the shifted BigDecimal, giving "8" and "8.5" rather than float noise.

addAmountWatcher attaches a new TextWatcher on every call. It is probably reached more than once for the same field, for example on each reload of the checkout, so each edit would recalculate several times. I'll keep a list of the EditTexts already watched and return early for one already in it. Keeping a reference to each watcher and removing it would also work, but a membership check is simpler and the fields belong to this activity anyway.

The countDownTimer keeps running after the order is created and the user is sent to PaymentWebViewActivity or the order page. Its callbacks would then still act on a screen the user has left, which matters more now that pausing no longer finishes this one. Both openPaymentWebView and goToOrderPage should cancel it first, with a null check because it may never have started.

The test should build the confirm activity through an ActivityController so it can pause the screen. It clicks the address row, pauses, asserts that `isFinishing()` is false, and checks that the next started-for-result intent targets AddressSettingV2Activity. It then feeds the result back and waits for the recipient text to show the chosen name before resuming. That proves the screen survives the round trip. Unit checks on the label would also be worth adding: 0.8 should give "8" and 0.85 should give "8.5".